The splash ad id needs to come from the right place for each build channel. In the vivo channel the splash id should be the vivo id that was saved. In any other channel, for example meizu, it should be the id saved for the "three" slot. Today this per-channel behaviour is not pinned by any test, so a regression could go unnoticed.

AdSettings holds several saved ad ids (setVivoId, setThreeId). getSplashId is meant to choose between them based on the channel string resource that init reads from the context. The default test application probably resolves R.string.channel to the vivo channel, since I expect getConfigKey to return "1" there. I still need to check what getSplashId and init actually do, and if the code does not choose by channel I have to fix it. I want a test that covers both branches in one run: with the default context the saved vivo id comes back, and after re-initialising with a context reporting "meizu" the saved three id comes back.

To fake the channel I wrap the application in a ContextWrapper whose getResources returns a Resources subclass. That subclass overrides getString so that only R.string.channel becomes "meizu" and every other id goes to the base resources. This keeps the rest of init working and needs no second build flavour or resource qualifier. The test changes the global AdSettings state, so other tests may need that state reset or re-initialised afterwards.